In TalkartLabelView, the field `bgPaint2` holds the solid fill that is painted under the styled background. Its name says nothing about that job, and it sits next to `bgPaint` with nothing to tell them apart. Anyone reading the draw code has to go back to the field comment to learn which paint is which. I'd like this paint given a name that says it is the solid base layer. Behaviour must not change.

Right now `bgPaint2` is created in `initPaint()` with anti-aliasing on and its style fixed to FILL. In the method that sets up colours and sizes, it gets `BgColor`. In `onDraw` it is drawn first with `drawRoundRect`, using the same `rect` and `round` as `bgPaint`, so `bgPaint` can stroke an outline on top of a solid background. The comment above the field already calls it "the solid base in BgColor". The number in the name is the only thing that makes it look like a second copy of `bgPaint`. I'll rename it to `basePaint` because that matches the comment's wording and its place in the draw order. I'll keep `bgPaint` as it is so nothing else moves.

The paint is referenced in four places: the field declaration together with its doc comment, the three lines in `initPaint()`, the `setColor(BgColor)` call, and the first `drawRoundRect` in `onDraw`. All four change together. Nothing else changes: the draw order, the FILL style and the colour assignment stay the same. The field has default package access, so it's worth searching the package for any outside use of `bgPaint2` before renaming. This is a pure rename, so no new test is needed. A rendering check could confirm that a STROKE-style label still shows the solid `BgColor` fill under its outline.